Uploading an image from a network URL fails quietly in ImageIOUtil. A fetch that returns no body can throw a null pointer error. An IOException makes the upload return null instead of a clear error. The PUT response is never closed, so connections are held. Callers should get an explicit failure, and resources should be released.

Right now the upload path calls OkHttpUtils.httpPutFileBytes and only checks whether the Response is null or unsuccessful. It never closes the response, so the body and its pooled connection stay tied up. Since only the status is read, I can close the response as soon as I know it is non-null, and the isSuccessful check still works on the closed object. In the catch for IOException the method logs and returns null. Callers then probably treat null as a URL and carry the failure further on. I'd rather throw AppRuntimeException with a message saying that fetching the network image URL failed, which matches the existing upload-failure throw.

On the fetch side, mono.block() can return null when the body is empty, and resource.getInputStream() then throws a null pointer error. I'll return a null stream in that case and let the upload path report the fetch as failed. I still need to check that the caller turns a null stream into that failure rather than passing it on. The finally block already guards with Objects.nonNull(inputStream). Tests should cover three things: an empty fetch body ends in the fetch-failure exception, an IOException is thrown rather than returned as null, and the response is closed after a successful upload.